The filter-reset code in the home screen's pager still spells out the element type on every new list it creates, in both resetFilters and resetFilters2. That is redundant noise the compiler and IDE flag, and it is out of step with the code being written around it, which leaves the type to be inferred. The filter state in FR_Active is being reworked, so I want these two methods tidied to the same style. Resetting must behave exactly as before: every filter list starts fresh and empty, and the counts go back to zero.

Today resetFilters assigns a fresh list, written as new ArrayList<String>(), to each filter field on FR_Active. Those fields are arr_makes, arr_city, arr_transmission, arr_color, arr_body_type, arr_age, arr_mileage, arr_owners, arr_fuel and arr_pictures. The method then zeroes the per-category counters such as city_count, transmission_count, fuel_count and pictures_count. Finally it replaces AUCTIONS_SELECTED_MAKES_TEMP with another new list of the same explicit form. resetFilters2(String name) opens with the same ten list assignments before its own counter resets. The type argument on each constructor repeats what the field declaration already says, so the IDE flags every one of these lines as redundant.

The need is consistency, not a behaviour fix. The surrounding model code, for example the models list on the new make type, already uses the diamond form. Moving these methods to new ArrayList<>() lets the compiler infer the element type from the assignment target. One alternative is to call clear() on the existing lists instead of allocating new ones. I am not taking it, because that changes semantics. Any adapter or other holder that still references the old list would suddenly see it emptied, whereas today it keeps its old contents and only FR_Active gets a new instance. A shared helper that both methods call would also be neater. But resetFilters2 goes on to do its own work after the lists, and merging the two is a separate decision from this cleanup.

There is one edge case to check. The diamond infers from the declared type of each field, so the result is right only if the fields on FR_Active are declared with a proper element type, probably String. If any field is raw, inference quietly yields a list of Object. That would still compile, but it would hide the mismatch, so the declarations deserve a quick look. Inference also needs a Java 7 or later source level. The project already relies on the diamond elsewhere, so that should already hold.

Nothing else in this file needs to change. The counter resets and the tail of resetFilters2 stay as they are. A test should pin down the following. After each reset method runs, every one of the ten lists is empty, and AUCTIONS_SELECTED_MAKES_TEMP is empty after resetFilters. Each list is a new instance rather than the previous object cleared. The counters touched by each method read zero.